The cash deposit screen sometimes crashes after a successful transaction. When the user taps to view or print the receipt, a progress dialog appears, and after a short delay the app opens the invoice (regular or thermal) in the browser. If the user navigates away or the fragment is detached during that wait, the app crashes with a null pointer instead of quietly doing nothing. The delayed receipt opening should never crash the app, whichever of the four receipt paths is used.

In CashDeposit, each of the four receipt actions (the "aepsInvoice/" and "aepsInvoicetr/" variants, in two separate success branches) posts a Runnable through a Handler named pdCanceller. When the Runnable fires, it cancels the progress dialog, builds an ACTION_VIEW intent from Config.BASE_URL plus the path and idTrn2, and calls getActivity().startActivity. By the time the delayed Runnable runs, the fragment may be detached, for example after back navigation, a configuration change, or the host activity finishing. getActivity() then returns null and the call throws.

The smallest fix is to check getActivity() for null inside each Runnable and skip the browser launch when there is no activity. I keep progress.cancel() ahead of the check so the dialog is still dismissed. I considered requireActivity(), but it throws when the fragment is detached, which is the case I need to handle. An isAdded() check would also work, but a direct null check on the value that is about to be used is the clearest option. Reading getActivity() twice is not ideal. Since the Runnable runs on the main thread, the value should not change between the check and the call. Removing the pending callbacks in onDestroyView would be more thorough, but that touches lifecycle code beyond these spots, so it still needs a look later.

All four Runnables need the same guard, because they are copies of each other. A test should run the delayed receipt Runnable with the fragment detached and confirm that nothing crashes and no intent is fired. With the fragment attached, the same test should confirm the browser intent still opens the correct invoice URL.